The pharmacy blob view model still uses the old blob API: the slot/colorResource/text/source arguments, the onBlobClicked override and the showBlob call. The shared blob base and SystemBlob now use different names, so this view model must be updated to build against them, with the same behaviour as before.

Today PharmacyBlobViewModel builds a small, indigo SystemBlob of type PHARMACY with slot 2, the blob_pharmacy text and source "pharmacy". It pushes the blob with showBlob in onActive and navigates to the nearby-store screen from onBlobClicked. The blob API these names belonged to has moved on. The other blob view models (offers, feedback, games, member earnings, bonus) are being moved to priority, color, title and analyticsTitle, to setBlob and resetBlobState, and to an onBlobTransitionSettings override. This one has to follow or it probably won't compile against the new BlobViewModel.

I'm doing a straight rename and not adding compatibility shims in the base class, because every caller is moving together. The values stay as they are: priority 2, SMALL, indigo, "pharmacy". The tap still calls navigator.navigateTo(appDirectionsProvider.openNearbyStore()). A test should check that onActive sets a blob with priority 2 and analyticsTitle "pharmacy", and that the transition callback opens the nearby store.